When the return price step slider moves in the Asset member, its border title shows only the bare number. The neighbouring price sliders label their value as "$USD …". The step is a dollar amount too, so its title should carry the same "$USD " prefix. Without it, users can misread the step's units.

In Asset's slider change handler, the get price and return price sliders set their TitledBorder to "$USD " plus the formatted value. The jsAssetReturnPriceStepSlider branch sets the title to the bare string. It still writes that same string into jtxAssetReturnPriceStepField and stores dValue in demo.mdAssetReturnPriceStep. The step shares its sibling's units, so the only fix needed is the title prefix. The text field keeps the plain number, as it does for the other sliders, because it probably gets parsed back into a value. I shouldn't touch the field or the stored double.

The same omission shows up in the step sliders of the other members: Options, Forward, BlackScholes, Spreads, American, AssetAndOption and Combinations. All of them get the same prefix so the labels stay consistent. A test should find the step slider by its tooltip and set its value to 5000. It should then assert that the TitledBorder title reads "$USD 5.0". That confirms the prefix survives a slider move and not only the initial setup.